Several test classes (the sticker screen test, the text sticker test, the preview test and the editor test) each open the photo editor by hand. Each one calls Host.prepare, writes its own temporary picture file and builds the activity with an imageUri extra. The copies have drifted: some use a blank 120×90 temp file, while the editor test uses a coloured 300×200 picture. Opening the editor should happen the same way in every test, as the home screen does it, with one place to change it.

Right now this sticker test's setup calls Host.prepare, makes a temp PNG with File.createTempFile from an untouched 120×90 bitmap, and then builds ActivityStampEditorEditor through an Intent whose "imageUri" extra points at that file. TextStickerTest and PreviewTest repeat this almost word for word. EditorTest has its own private photo helper that writes a filled 300×200 bitmap into the app cache dir. I want one shared test helper in the package that calls Host.prepare, writes a single-colour picture and returns the set-up ActivityController. The EditorTest version is the better base, because a known colour lets tests check pixels and the cache dir belongs to the app.

So this test's setup becomes one call that opens the editor on a blue picture and then takes the controller's activity. The Host.prepare call and the Bitmap, Uri, RuntimeEnvironment and FileOutputStream imports go away, and Color comes in. This test also imports File, Files and Paths, which are probably still used elsewhere and need a look. Behaviour changes in two small ways that need checking. The picture is now 300×200 and filled, not 120×90 and blank. It is also written to a fixed name in the cache dir, so separate calls reuse one file. No sticker assertion should depend on the old size. The existing test itself pins this down: the sticker screen must still open from the editor's llsticker click.